When the notification tracker intro screen is recreated, for example after rotation or process restoration, it loses track of whether the main screen should open at the end. The first-time-use flag has already been cleared by then, so the intro fails to open main. The original decision should survive recreation.

Right now onCreate sets shouldOpenMain from AppPreferences isFirstTimeUse(). The comment there notes that the read has to happen before the flag gets cleared further down. That holds for the first creation only. After the activity is destroyed and rebuilt from saved state, the preference is probably already cleared, so the read returns false. A user who rotates mid-intro or comes back after the process was killed then never reaches main.

The fix is to save shouldOpenMain in the instance-state bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh launch the code still falls back to the preference. I prefer this to re-deriving the value or deferring the clear, because the bundle captures exactly the value computed at first launch. A test should recreate the activity after the flag is cleared and check that shouldOpenMain is still true.